In the subscription list's group rows, the local variable holding the current group node is called `rule`, which is misleading: it is a group entry (`TreeNode`) with children, a type, an icon and a title, not a rule. Anyone reading or extending `getGroupView` has to stop and work out what `rule` refers to. The same kind of confusion shows up in the image loader, where a task's URL is held in a variable called `id`. The names should say what the values are, and the behaviour of both places should stay exactly as it is.

In `getGroupView`, the adapter takes `items.get(groupPosition)`, casts it to `TreeNode`, and stores it in a local called `rule`. It then reads `rule.children` to choose between showing the group indicator and making it INVISIBLE, assigns it to `holder.feed`, hides rename and delete when `rule.type == 5`, hides the settings button unless the type is 3, loads `rule.icon` either through `imageLoader.loadImage` for http/https URLs or as a resource id via `Integer.parseInt`, and sets the title text. None of this is about rules. The node is the group being drawn, so `group` is the honest name, and it matches the method and its comments.

I'm doing a plain rename inside the method and nothing else. I'm not changing `holder.feed`, even though "feed" is its own naming question, because the holder field is probably read elsewhere and renaming it widens the change. I'm also not touching the type checks, the visibility choices or the icon handling. Every use of the local has to be switched, because a single missed reference would break compilation. In `ImageLoader`, `id` becomes `taskUrl` for the same reason: it holds `task.url` and is compared against `imageUrl` to decide whether to cancel the running task or skip the reload. That null check and equality test stay exactly as they are.

There is no behaviour to pin down beyond what existing tests cover. It is enough that the project compiles and that group rows still render the same: indicator visibility, rename and delete hidden for type 5, settings hidden unless the type is 3, and icon loading. If a rendering test for group views exists, it should pass unchanged.